Timestamps produced by DataSourceManager show the wrong hour for anything in the afternoon or evening. Noon and midnight both come out as 00, and nothing marks AM or PM, so one printed time can mean two different moments. The hour should be unambiguous on a 24-hour clock.

The formatting code in DataSourceManager reads the month, date, weekday, hour, minute and second from a Calendar. For the hour it uses Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. The existing comment already admits the result: noon and midnight both print as 00, and no AM or PM is appended. So 1 PM and 1 AM print the same. I could keep the 12-hour field and add an AM/PM marker from Calendar.AM_PM, but that changes the output format more and would need a new piece in the string. Switching to Calendar.HOUR_OF_DAY gives 0 to 23 and keeps the existing numeric layout. I also need to update the comment so it states that noon is 12 and midnight is 00.

A test should fix the calendar at 00:xx, 12:xx and an afternoon hour such as 13 or 23, then check that the hours print as 00, 12 and 13 or 23. Whatever code later pads or formats the hour probably assumes two digits, and that still holds. I should still check whether any callers or parsers expect the old 12-hour values.